Employees have no way to report a damaged box from the app, and no way to see the reports they already sent. They should be able to send a report with the box's barcode and up to three photos, and get the server's reply as a message. They should also be able to see their past reports with each one's status.

The notifications repository contract, NotificationsAbs, ends with getImprovementThemes. It has nothing for boxes. The boxes feature already has a BoxesListModel with a Status. What is missing is a domain entry point that the screens can call: one to fetch the employee's damaged-box reports and one to send a new report. The sending call takes a barcode and up to three optional photos as MultipartBody.Part, so any photo can be null. Its reply should be an InfoMessageAlertDialogModel so the UI can show the server's title, message and button caption directly.

Declaring these in the interface means NotificationsImpl has to implement both. The Retrofit service needs a multipart POST and a GET, plus a BoxReportResponse entity. Statuses run -1, 0 and 1. An unknown status should map to PROCESS rather than fail. Tests should pin down three things. A report with an empty barcode is refused with "no barcode". A valid report returns the button caption "Понятно". The history then lists "Короб 4600123" as PROCESS.